AgentInfo in com.ctrip.implus.lib.model is an empty class today, so kit code that reads an agent's profile cannot compile. That code reads the nickname, avatar, email, Ctrip UID, locale name, a settings-disable flag, configuration options and several business-type lists. AgentInfo needs to expose this profile data read-only, so the screens that show and manage the agent's own settings can build and run.

At present AgentInfo declares nothing. Calling code in the kit probably asks it for the agent's nickname, avatar, email, ctripUid, localeName, configOptionInfo, the system-notify and allow-active-when-close business types, the C2B close-transfer list and whether settings are disabled. Each of those calls fails to resolve. Other model classes are being filled in the same way: LocaleInfo, GroupMember, Contact, Score and SearchInfo get private fields with plain getters, though LocaleInfo and GroupMember also get a setter. So I give AgentInfo private fields and getters only, with no setters and no constructor. The data probably arrives through deserialization, and nothing seems to write to it directly. I should still check for callers that set these fields.

The types follow usage. The flag is a boolean read through isDisableSetting. c2BCloseTransferMasterAgentBizTypes is a List<String>. The other bizTypes values stay as Strings, presumably delimited lists that callers parse. An unset list or string comes back as null, so callers must handle that. I use the same broad import block as the sibling classes for consistency. A test should fill an instance from a JSON payload and check that each getter returns its field, including a false isDisableSetting and a null list when the field is missing.